When a required view is missing from the leadership screen's layout, the binding reports it through a helper with an unclear name and then hands back null. The screen then fails later, away from the real cause. Lookups also go through project helpers whose names differ from one binding class to the next. Binding should use the standard view-binding lookup and fail immediately with a clear "Missing required view with ID: …" message that names the missing view. This should hold in every binding class, so layout mistakes show up at once and in the same way everywhere.

Today `bind` in ActivityLeadershipBinding runs a labelled `missingId` block. For each required id it sets `id`, looks up the child through `ViewFinder.findChildView(rootView, id)`, casts to the declared type and breaks out on null. The root is cast to LinearLayout as `main`, and `topBanner` stays a plain View. After the block, `id` still holds the failing lookup. Its resource name is built into the message and passed to `InsetsListener.report`, and then the method returns null.

The trouble sits at the end. What `report` on a class called InsetsListener does is unclear. Whatever it does, the code after it returns null, so a caller that doesn't check gets a null binding and crashes later at some field access, far from the layout error. The sibling binding classes make this worse. One calls `ViewFinder.findChildViewById`, another calls `ViewFinder.find`, and others report through `Errors.fail` before returning null. That gives four spellings for one job, all in a package whose purpose isn't obvious.

I'll switch every lookup to `ViewBindings.findChildViewById` from androidx.viewbinding and replace the report-and-return-null tail with a thrown NullPointerException carrying the same message. That is the standard view-binding lookup and failure behaviour, so the method either returns a fully populated binding or fails at the point of the mistake. I could repair the shared helpers instead and make `report` throw, but that keeps a misleading name and a private dependency for something the library already provides. It also leaves each class free to drift again. The lookup calls and the report-and-return-null tail are the only changes here. The class declaration, the labelled block, the casts and the message text stay as they are.

Some edge cases need care. The casts stay, so a type change in the XML still throws ClassCastException, and the comments already say that is never a missing-view report. `findChildViewById` is generic, so keeping the explicit casts is harmless, and the online-service binding already relies on inference. `topBanner` stays uncast. `getResourceName` could itself throw for an unknown id, but every id here comes from R, so that is probably not a concern. The order of lookups is unchanged, so the first missing view is still the one named.

Elsewhere, the other binding classes get the same treatment. The leader-ship-details, online-service and money-add bindings move to `ViewBindings.findChildViewById` as well. The online-service binding also swaps `Errors.fail` plus return null for the same throw, and other bindings may need it too. The project must depend on the androidx viewbinding artifact that provides ViewBindings, which probably needs checking in the build setup. Any caller that null-checks the result of `bind` or `inflate` now has a dead branch worth a look. Once nothing imports ViewFinder, InsetsListener or Errors for this purpose, they may become removable, but they could have other users, so I'll search before deleting anything.

A test should inflate a layout missing one required id, such as `tvBadge`, and assert that `bind` throws NullPointerException. The message should start with "Missing required view with ID: " and contain that view's resource name. With two ids missing, it should name the earlier one in lookup order. A complete layout should yield a binding whose fields are all non-null, with `main` being the root view. A view declared with the wrong type should still surface as ClassCastException rather than a missing-view error.